The fast-scroll section label in the playlist tracks list is meant to be a non-null String, but it comes back null before any row is bound or when the track name is null. The label should be an empty string in those cases so callers relying on the non-null contract do not break.

In getSectionName, varConstant starts as null and stays null when cursor is null. It also becomes null when the name at nameColumn is null. The method is annotated @NonNull, so the fast scroller, and anything else trusting that annotation, can get a null it does not expect. The fix is to use "" in both places: as the starting value and as the fallback for a null name. The comment describing the return value needs to say "" instead of null. I am keeping the rest as it is. The cursor is still moved to position, the first character is still taken with substring, and Troll() is still called, though its purpose is unclear.

An empty (non-null) name still makes substring(0, 1) throw. That stays a separate problem. The sibling adapters' getSectionName methods (SearchSongAdapter, ArtistAdapter, AlbumCursorAdapter) get the same initial-value change, so the behaviour stays consistent. A test should check that the result is "" with no cursor and for a row with a null name, and that the first character is returned for a normal name.